Once camera permission is confirmed, the camera dialog fragment posts its deferred camera-start runnable through a helper imported from the androidx.appcompat.widget package. It should instead use the project's own task runnable from app.dispatch5, so camera startup stops depending on a library-internal class that can change or disappear.

When the permission check for CAMERA_PERMISSIONS[0] passes, CameraDialogFragment posts k1_2(this, 13) to binding.previewView. That is how camera startup waits until the preview view is ready. k1_2 is imported from androidx.appcompat.widget, and its name is unclear. It looks like an internal helper that takes the fragment and an integer selector, and the 13 probably chooses which action to run. Depending on it ties the fragment to a library class we don't control. TaskRunnable2 in app.dispatch5 appears to take the same (owner, int) pair, so I plan to swap the import and the constructor call and leave the rest alone.

The risky part is whether TaskRunnable2's case 13 does the same camera-start work for a CameraDialogFragment as k1_2 did. I still need to check its dispatch code. A test should pin down that, with permission granted, the posted runnable starts the camera on the preview view. With permission denied, nothing should be posted.